Nothing checks end to end that a voice post works: record a clip on the voice-introduction screen, hand it back to the release screen, publish it, and find it in the square feed with the right length and audio. The recording service also times the clip with the wall clock. That clock can jump during a recording, and a test cannot move it by advancing the main looper, so the measured length is unreliable and cannot be checked. I want the length measured in a way that holds up and can be driven in tests, and a test covering the whole voice-post flow.

RecordingService records the start time in startRecording with System.currentTimeMillis() once the recorder has started. In stopRecording it subtracts that from a second currentTimeMillis() reading. That is the wall clock, which can be changed under a running recording. It is also probably not what Robolectric advances when the main looper is idled for a duration; that moves SystemClock's notion of time. So a test that "records for four seconds" by idling the looper would likely see an elapsed time near zero, and nothing about the duration could be asserted. Switching both readings to SystemClock.elapsedRealtime() fixes both problems: it is monotonic on a device, and it follows the looper in tests.

I considered two other routes. One is injecting a clock into the service, which adds plumbing to production code for a single timing measurement. The other is having the test write the recorded path and length straight into the "sp_name_audio" preferences and skip the service entirely. That would leave the service's own start/stop bookkeeping untested, and that bookkeeping is exactly what I am changing. Using elapsedRealtime is the smallest change, and it is also the more correct clock.

The test drives the real flow. It opens the release screen from the feed, clicks chose_voice, and builds VoiceIntroductionActivity from the intent that was started. Robolectric does not run services by itself, so the helper takes the next started service intent from the application and builds RecordingService with it through create() and startCommand. It then idles the main looper for the requested length and clicks start_recording again to stop. It asserts that a stop request was actually issued, and only then destroys the service. This mirrors the system's part of the interaction, and it shows that the activity really starts and stops the service.

The microphone is the other gap. In Robolectric the recorder probably produces no real file, and prepare/start may throw, which the service catches and logs. So after stopping, the helper reads "audio_path" from "sp_name_audio" and writes a tiny file with an MP4 "ftyp" header at that path. It also registers a ShadowMediaPlayer MediaInfo with the same length for that data source, because the release screen probably asks a MediaPlayer for the clip's duration to show it. Whether the screen takes its length from the player or from what the service stores still needs a look. Registering both keeps the test honest either way.

After that, clicking card_sound_recording_submit should finish the voice screen with a result, and the test feeds that result back into the release screen. The release screen must show "00:04" in time_long. The post is published into the first circle. A fresh MainActivity's feed must then have, as its newest post, one with squareType 5 and musicDuration 4, and the uploaded audio fetched by its musicUrl must match the recorded file byte for byte.

The edge worth watching is rounding. Four seconds of idling must come out as exactly 4 in musicDuration and "00:04" on screen, not 3 from truncating a few missing milliseconds. With elapsedRealtime advanced by exactly the idled amount, this should hold. If it doesn't, the test will show whether the service or the display rounds differently. I also need imports for VoiceIntroductionActivity, RecordingService, ServiceController, ShadowMediaPlayer, DataSource, Files and Duration.